After a game is played and the user comes back to the game list, the list should show its cached first page, then take the fresh page from the network, and still load more when scrolled to the bottom. Today paging after such a return does not reliably work, so the list stays stuck at its first page. Returning to the list must leave it fully usable.

When the game screen is shown again, the list reloads: the cached page appears first and a refresh follows. The history list's refresh listener shows the likely kind of fault. In onRefreshLoaded it calls stopLoadMore twice, the second time as stopLoadMore(500) where stopRefresh(500) is meant, so the pull-refresh state probably never ends. A list left stuck in refresh would ignore later load-more requests. I make that one-word fix there and check the game list's refresh handling for the same slip. I fix the listeners that end the wrong state rather than adding workarounds in the views.

The test has to follow the real path. It opens the discover tab and taps the game entry. It builds GameActivity from the intent that was started and waits for the first 10 games. Then it cycles pause, stop, restart and resume. The refresh may answer after the cached page, and a load-more sent too early could be dropped. So the test asks for more inside the idle loop until the list holds 12 games.